After I give away 88 coins, the balance label drops, but the screen still treats the old total as my balance. If I start a second gift right away, an amount above what I have left is accepted as if the first gift never happened. When a gift is cancelled and the coins come back, the label should show the restored total. Also, when the number of packages goes over the per-gift limit, a notice appears but the send button can stay enabled. The balance and the button should always match what I can actually send.

Today `update()` computes `eightCurrencyNum - shareNum` only to write it into `mTvNumber`. The field `eightCurrencyNum` itself is never reduced. So the next gift is probably checked against the pre-gift total in `isMorethanCurrencyNormal()` and the other input checks. The 10020 branch of the handler just writes `eightCurrencyNum` back into the label. That happens to show the right number after a cancellation, but only because the field was never touched.

I want `update()` to really subtract `shareNum` from `eightCurrencyNum`. Then every later check works from what is left. Once the field moves, the cancel path can no longer rely on the stale value, so I need to remember how much the last successful deduction took. I'll keep it in a new field, `pendingGiftNum`, set in `update()`. In the 10020 branch I add it back to `eightCurrencyNum` and zero it, so a second callback can't refund twice.

The method that builds the share URL from `cy.getId()` also resets `pendingGiftNum` to 0. I need to check that this never runs between a deduction and its cancellation, because that would lose the refund. The ordering of share setup against `update()` still needs a look. That method also calls `initShareDialog()` when `cy` is null but then reads `cy.getId()` anyway. I'll return early if `cy` is still null after the init.

For the button, the two text watchers that show `most_libao_number` when the package count passes 200 now also disable `mBtnLogin` and give it the `init_button_color` background. The watcher that recomputes `shareNum` currently re-enables the button unconditionally. It should only do so when the package count is 200 or less, otherwise typing in the amount field would undo the disable.

A test should give coins, share, and confirm the account holds 158. It should then type a package count of 1 and an amount of 170, more than the 158 left, and assert the send button is disabled. This only works if the balance the screen checks against really dropped. Finally it should fire the `ACTION_CURRENCY_CALLBACK` broadcast with result -2 and assert that the account and the `tv_88_coins_number` label both read 188.